On a module's detail page, a subscriber's "buy all" button just opens the Christmas promotion store again, even though they already subscribe. Subscribers should instead buy every picture in the module right away for diamonds at half price, with the pictures unlocked. The current behaviour makes the subscriber perk useless and sends paying users back to a sales page.

SubscribeClickListener handles two cases. For type 11 it buys the selected plan on the Halloween page. For anything else, meaning type 13, it starts ChristmasPromotionActivity with the "module_detail" source and the default flags. That branch is the bug. The clBuySubscribe button on ModuleDetailActivity is only visible to subscribers, so sending them to the store is pointless. The purchase path for module bundles probably already lives in BuyClickListener, which takes a ModuleDetailActivity and a type. I'd rather hand the click to it, passing the same type, than copy the diamond deduction and unlock logic here. I still need to check that BuyClickListener applies the half price when it gets type 13.

The delegation casts the Context to ModuleDetailActivity, so type 13 must only ever be built from that screen. I'll search the other places that construct this listener, and update the doc comment to match. The test should give the user 100 diamonds and make them a subscriber through the store flow. It then reopens the module and checks that clBuySubscribe is visible. After clicking it, the balance should drop to 93 and task_08 should be recorded as unlocked. Owned purchases must be consumed afterwards so the subscription doesn't leak into other tests.